The classwork/homework screens, and several other admin and faculty fragments, carry redundant code around their standard, batch and subject spinners. In HomeworkClasswork, the parallel name/ID lists are created twice in a row when the fragment sets up. Every selection handler calls toString() on a value that is already a String. This is noise that makes the selection logic harder to read. The cleanup should leave behaviour exactly as it is.

In HomeworkClasswork, the setup code creates Std_Name, Std_ID, Batch_ID and Batch_Name as new ArrayList<String> instances. A few lines later it does the same again. The second set overwrites the first before anything is added, so the duplicate block can go without changing which lists the adapters end up using. Sub_ID and Sub_Name are created only once and stay as they are. The spinner listeners look up the matching ID by position with calls like Std_ID.get(position).toString(). Because these lists are declared as ArrayList<String>, get already returns a String, and the toString() call does nothing. I'm dropping it in the standard, batch and subject handlers.

FacultyClassworkHomework has the same double initialisation and the same pattern, so it gets the same treatment. AdminLectureFragment, AdminHolidayFragment and EmerCircularNewFragment have the redundant toString() on their ID lookups, including facultyid in the lecture screen. I'm not touching the position-based lookup itself. The comments already say it depends on names and IDs being appended in pairs, and changing that is a separate concern. Behaviour on a null entry is not the same in every handler: toString() on null throws, but only the standard and faculty handlers have Log.i calls right after that probably fail on null as well. A test only needs to pin down that picking a standard, batch or subject still yields the ID at the same index as the chosen name, including the "All Batch" sentinel.